The account cancellation web page follows any link inside its WebView, including pages from other sites. It should only navigate within the host it was opened on. Also, when the server response cannot be parsed, the screen gets no update and appears stuck.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. That means any link, whatever its host, loads inside this activity's WebView. I want to compare the host from `Uri.parse(url).getHost()` with the host of `baseUrl` and only load on a match. Otherwise I still return true, so the click is simply dropped. I could instead hand foreign links to an external browser, but for this cancellation flow, ignoring them is the smaller change. The host can be null, for example with some custom schemes or malformed URLs, so I check it before `equals`. A test should confirm that same-host links load and that other hosts and host-less URLs do not.

Separately, when the response callback hits a `JSONException`, it only prints the stack trace and never signals `mainHandler`. I'll send message 2, which is probably the failure path the handler already has, so the UI can react. That mapping still needs a look.